The upload-progress screen, like several sibling fragments, reaches into its view models under member names that do not match what the view models declare, so the screen probably does not build or wire up. Its helper assignment and event observer need to use the real member names.

In onCreate, UploadProgressFragment takes the activity-scoped DocumentUploadViewModel, stores a fresh ActivityHelper on it under permissions, and observes viewModel.uploadError with an UploadProgressEventHandler of kind 1. Those names look out of line with the rest of the flow. QuadeVelReviewFragment is being moved to set activityHelper too, and UploadProgressEventHandler now clears documentUploadViewModel.uploadError itself. So uploadError probably belongs to the shared model, and UploadProgressViewModel publishes its progress events as events. I'm pointing the fragment at activityHelper and viewModel.events and leaving the owners, kinds and replace-on-create behaviour as they are. I'm not adding aliases on the view models, because that would keep two names for one member.

The rest of the rename goes through the other fragments and observers, such as verificationBundleLiveData and uploadEvents, and they need the same care. I still need to check that the first kind-1 observer in this fragment points at the member it should. A test should post an event to events and check that the handler receives it. It should also check that recreating the fragment replaces activityHelper with one built from the current activity.